When someone mentions me in a group chat, I get no dedicated notification. The service already receives the group-mention broadcast, but it does nothing with it. Mentions should produce their own notification so that messages addressed to me are not lost among ordinary group traffic.

In MessageService's broadcast dispatch, the "com.obvalin.ACTION_NEW_GROUP_MENTION_MESSAGE_INDICATOR" branch is empty, so the intent is accepted and then dropped. On the sending side, UWSReceiverService only sends the regular new-RCS-message indicator. I am adding a MessageUtil.checkMentionMe(chatInfo) check there that fires NotificationHelper.sendNewGroupMentionMessageIndicator with the messageId. It sits inside the existing not-silenced, not-blocked guard, so muted or blocked senders produce no mention alert.

In the handler I read "extra_new_message_id" with a default of -1, look up the ChatInfo through ChatInfo.query, and pass it to MessageNotification.updateNewGroupMentionMessageNotification. I query by id instead of putting the whole ChatInfo in the intent, which keeps the broadcast small and matches how the other indicators probably work. The edge case is a missing extra or a message that no longer exists. Then the query may return null, and the notification method needs a check to handle that. A test should send the mention action with a real message id and confirm the mention notification appears. It should also send the action with no id and confirm nothing crashes.